Selecting an item through the product line adapter should let a data-layer failure reach the caller as a DataException, as the selector contracts now allow. It should not be hidden or turned into some other error, so that callers can report it properly.

In ProductLineAdapter, selectItem sets the document's sort order to PriceMarkdownTransferEditor.KIND_OUTGOING and then calls document.getEditor().selectItem(s). canSelectItem also sets the sort order before the editor selects. Neither method lists DataException. ComponentSelector now declares DataException on canSelectItem, canRemoveItem, selectItem and addItem, and ItemChecker.checkItem does too. So the item editor's selection path can probably fail with DataException now. Since ProductLineAdapter overrides TradeDocument, I still need to check that TradeDocument's methods declare DataException, or these overrides won't compile.

I could catch DataException here and wrap it in a DocumentException. That would lose the real cause and differ from RecipientSelectionHandler, which simply declares it. So I add DataException to both throws clauses and leave the bodies alone, so the sort order is still set before selection. Every caller up the chain then has to handle or declare it. A test should check that a data failure during selectItem comes out as DataException, with the sort order already set.